The measurement code refers to its central component under more than one type name and reaches for its logger and preferences through helper names that do not agree. In this scheduled runnable, that component is still called AppComponent. This runnable should use the same component type, logger field and readiness check as the rest of the measurement code, so the codebase compiles against one consistent type.

DelayedRunnable2 does two things depending on kind. For case 0 it takes an AllocationNode. It ensures the host is ready, records the elapsed realtime and marks the ActivityTracker active. Every one of those accesses casts the host's owner to AppComponent. The default case casts the UploadScheduler's owner to AppComponent, pulls its logger, checks it with AppComponent.requireInitialized, logs a verbose line and starts the upload. The constructor also takes an AppComponent and passes it to ConfigProvider4. Neighbouring code like ActivityTimeTask and PlaybackEventRelay is moving to MeasurementComponent, with logger, preferences and a single requireInitialized check. If this class stays on AppComponent, the casts and the constructor signature no longer line up with that type.

The fix is a straight type swap here: the constructor parameter becomes MeasurementComponent, and every cast plus the static requireInitialized call switch over. Behaviour should not change. The same clock reads, record call, markActive and startUpload run in the same order, and the log text "Starting upload from DelayedRunnable" stays. I keep the parameter name appComponent to limit churn. ConfigProvider4's constructor probably has to accept MeasurementComponent too, and every caller that builds a DelayedRunnable2 needs a look. A test should confirm that both branches still run: the tracker is marked active in case 0, and the uploader is started with the verbose message otherwise.